The realtime push handler is cluttered with explicit casts on every database lookup and JSON decode, plus an odd cast of the account argument to Object. It should read as plain typed calls, matching the other processors and jobs, without changing how pushes are handled.

Today onPush looks up the AccountRecord and FeedRecord by secondary key, casting each result. It also casts push.account to Object for no clear reason. It drops the push if either record is missing and returns early for an owned account. Otherwise it decodes the payload into VanishingInfo through JsonCodec.fromJson, again with a cast. The casts only make sense if queryBySecondaryKey and fromJson return Object. The same cleanup is going into the processors and UserNameJob, which also cast the results of call and of insert2, update2 and delete2 arguments. So the lookup helpers probably need to return the type of the class they are given, and I want to confirm that before dropping the casts here.

Behaviour must stay identical: the null check, the owned early return and the 15000 ms default expiry are untouched. One risk is removing the Object cast on push.account. If queryBySecondaryKey has overloads, the call could bind to a different one, so I still need to check its signatures. A test should confirm three things: a push for an unknown account or feed is still dropped, a push for an owned account does nothing, and a valid payload still decodes into the notification.